When the camera screen switches between capture mode and photo preview, only the bare image buttons are shown or hidden. Each button sits inside a parent container, and that container stays visible. Stray empty space or backgrounds remain around buttons that should be gone. Showing or hiding a control should show or hide the whole unit around it.

ShowPreviewListener runs when a capture's preview opens. It currently sets pictureButton and deleteButton to VISIBLE and folderButton and takePictureButton to INVISIBLE, and it acts on each ImageButton itself. The buttons are probably wrapped in a parent view that carries their background or label. That parent keeps its own visibility, so hiding the button leaves an empty frame on screen. The fix is to toggle ((View) button.getParent()) and keep the same visibility values as now. INVISIBLE stays for folderButton and takePictureButton so their layout space is held. I could add new fields that point at each wrapper, but the parent is already reachable. Going through it keeps the activity's fields as they are.

The cast assumes every button's parent is a View that wraps only that button. If a parent is a shared row, hiding it would hide its siblings too, so each layout still needs a look. The same switch has to happen everywhere these buttons are toggled. On the camera screen that means showCameraControls, ClosePreviewListener, UploadPhotoListener and PhotoTakenCallback. The same wrapper pattern also applies elsewhere, to mAddRoleButton in ClearSelectionDialogListener and PrebookingEditActivity, and to reButton and gsButton in SalaryListFragment. CameraTest should check the visibility of folderButton's parent, not of the button. After a capture that parent should be INVISIBLE, and after the preview is closed it should be VISIBLE again.